The meal calendar list adapter builds a fresh Volley request queue every time it sends a request. Each queue carries its own worker threads and cache, so repeated calls waste resources. All of the adapter's requests should share one queue that lives for the whole app.

Right now the request method in MealCalendarListAdapter builds its jsonObjReq, calls Volley.newRequestQueue(mContext) for every single call, and then sets a DefaultRetryPolicy based on AppConstants.appTimeOut. The comment there even says a new queue is created for every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. So scrolling a calendar or refreshing meals keeps piling up idle queues that are bound to the activity context stored in mContext.

I'll keep one static RequestQueue field on the adapter and create it lazily the first time it's null. I build it from mContext.getApplicationContext(), not mContext itself, because a static field that held an activity would leak that activity. A shared Volley singleton class would be the cleaner home for this, and other adapters probably repeat the same pattern, but that needs a separate look. The lazy null check isn't synchronized. That is probably fine because these calls are expected to run on the main thread. The retry policy stays the same. To test it, calling the request path twice should reuse the same queue instance.